The home screen shows the mobile, data card, DTH, landline and electricity buttons, but tapping them does nothing, so no recharge screen can be reached. The recharge screens also expect a stored user id that is never saved. Each button should open its screen, and a user id should be in place on first launch without replacing one that already exists.

Right now MainActivity's onCreate only inflates activity_main. No click listeners are attached, and nothing writes the session. The screens read the user id from SessionManager under "eid", so on a fresh install they get null. I'll build a SessionManager in onCreate and call createSession with URLS.UserId only when getUserDetails() returns no "eid". That way a stored id is never overwritten. I'm assuming the single-user setup stated in URLS is what the app wants.

For the buttons, I'll use one small helper that takes a button id and a screen class name and starts it with Intent.setClassName. That avoids five copies of the same anonymous listener. It also means MainActivity doesn't import each screen's class. The cost is that a wrong name fails only when the button is tapped. So I still need to confirm that each target, especially the ones named FirstFragment and SecondFragment, is an Activity declared in the manifest. A test should check two things. First, each button starts the expected component. Second, "eid" is set after the first launch and left unchanged after later launches.